When the host activity resumes, the SDK reports a TeaAgent pause, and when the activity actually pauses it reports nothing. The analytics session therefore closes at the wrong moment. The pause event should be sent only when the activity pauses. The tests should check this lifecycle timing.

In SdkImpl, onResume calls TeaAgent.onPause(activity) once toutiaoReady is set and the activity is non-null, and onPause does nothing. So the host's resume is reported as a pause, and the real pause never reaches TeaAgent. The fix is to move that guarded call out of onResume and into onPause, with the same toutiaoReady and null checks. onResume is left empty. The test suggests the TeaAgent resume event is already logged from onStart, so I probably should not add a resume call there.

In GameDataTest, the logged-out SDK now also goes through onPause, and both TeaAgent calls must still be absent. For the logged-in SDK, the test must confirm that onPause is not logged after onStart or after onResume, and that it is logged only after onPause. That pins the event to the right callback. The SplashDialog and auto-login test edits belong to separate work on closing the loading dialog.